When the game sends a pay or role string in which a field is empty, such as a blank productDesc, the parsing in MainActivity fails on that empty value, so the purchase never reaches the SDK. Empty fields are normal input from the game. They should be accepted as empty values, so that the payment starts with the game's order as usual.

Both onRolePay and the role-data handler split the string on '|' and then split each pair with split("="), putting t[0] and t[1] into the map. Java's split drops trailing empty strings, so "productDesc=" becomes a one-element array and t[1] throws. I'll use split("=", -1) in both places, so an empty value stays as an empty string. Values with extra '=' still keep the text between the first and second '=', so that documented behaviour does not change. I'm not catching the exception or skipping short pairs. That would hide the field from the SDK, and the game did send it, only empty. A pair with no '=' at all would still fail, but that is malformed input, not this case. While in MainActivity, I'll also close the copySnapShot streams in a finally block, because a failed copy currently leaves them open.

In EngineCallsTest, after the existing payment, I'll send a second pay string with productDesc empty and assert that a PaymentStart log carries orderId=order-8. The SDK guards against double taps for 1.5 s, so the test first idles the main looper for two seconds. Otherwise the second call could be dropped for a reason unrelated to parsing.